The course comment list tests no longer match the smaller sample data the test server now serves. They still expect "全部评论24条" and 30 rows in both the hottest and newest tabs. They should check the new totals and still prove that paging loads everything without repeating or reordering rows.

Right now the comment test waits for the header in the comments tab to read "全部评论24条". It then pages the hottest list to 30 rows, based on the comment that there are 24 comments and 6 replies. It pages the newest list to 30 rows too. The server's fixtures are probably being cut down, and the team, material, account and PK tests are being updated to smaller counts alongside this one. The trimmed data should give 12 comments with 3 replies, so the header should read "全部评论12条" and both lists should reach 15 rows.

I only want to change the numbers and the explanatory comment, not the structure of the test. Because a page holds 10 comments with their replies, 12 comments still spread across two pages. That means loadAll still exercises a real second load. The checks that matter stay in place. The top row must be unchanged after loading everything, and each row must show only its own block.